On Android 7 and later the app never learns when connectivity changes, because the system no longer delivers those broadcasts to receivers declared in the manifest. Whatever reacts to the network state silently stops working. The app should hear connectivity changes for as long as it is running, on every Android version.

Today App.onCreate only stores the instance and calls ToolsUtil.init. There is a NetStateChangeReceiver in the broadcast package, probably declared in the manifest for CONNECTIVITY_ACTION. From Android 7 onward that broadcast goes to no manifest receiver, so the receiver never fires on newer devices. The fix is to register the receiver at runtime with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, done in the Application's onCreate. The Application lives as long as the process, so the registration covers the whole run and needs no unregister. Registering in an Activity would instead tie it to one screen's lifecycle.

I still need to look at whether the manifest entry stays. On older versions both registrations could fire, so the receiver probably gets each change twice. I also need to check how the receiver handles the sticky broadcast that arrives right after registration. A test should confirm that toggling the network on an Android 7+ device reaches the receiver. I'll also note in the class comment why this registration exists.